Swiping an item to the left in NTSwipeToDismissBox can fire the dismiss/delete action several times. The action runs again on every recomposition while the box stays dismissed. That can delete items twice or misbehave. It should fire once for each swipe that reaches the end-to-start state.

Right now NTSwipeToDismissBox computes shouldDeleteWhenUserSwipeToLeft from swipeToDismissState.currentValue being EndToStart and calls onDismissAction directly in the composable body. That is a side effect during composition. Any recomposition that happens while the state is still EndToStart, such as a parent update or the item list changing, calls the action again. The comment above it even admits this.

I'll move the call into a LaunchedEffect keyed on shouldDeleteWhenUserSwipeToLeft and keep the same if check inside it. Now the action runs only when the flag changes to true, not on each recomposition. I'm keying on the boolean rather than on currentValue itself. A StartToEnd change then won't restart the effect unless the flag changes, and a return to Settled flips the flag to false and lets a later swipe trigger again. One effect of the change is that onDismissAction now runs after composition, not during it. I'll update the comment to match and add the LaunchedEffect import. A test should force a few recompositions while the state is EndToStart and check that onDismissAction ran exactly once.